When the server refuses a log-out or a profile update, for example because the bearer token is wrong, the screens should not receive a reply body as if the call had worked. A refusal needs to reach observers as no body, so that callers never act on a rejected request.

LogOutVm().logOutResponse and UpdateProfileVm().updateProfile each return a LiveData that the fragments observe. The success path is already covered: the existing test gets status 200 back from updateProfile with a real token. What happens on a refused call has no test. My guess is that the view models put whatever the refused response yields into the LiveData, or fail while reading it. I want a refusal to leave the value null. I prefer that to posting a made-up error object, because observers would then need to tell it apart from a real reply, and both view models should behave the same way. I still need to check the observers to be sure they cope with a null value.

The test builds both calls with "bearer wrong" and attaches an empty observeForever to each, since a LiveData may only start its work once something observes it. It then gives the background replies time to land with Host.waitFor(2) { false } and asserts that each value is still null. This needs the assertNull import. The test cannot tell an explicit null apart from a value that is never set. That is fine, because observers see the same result either way.